In the serializer setup of SupportRequestDraft, and of similar classes, the child serializer slots are built through a shared factory that picks its serializer by an opaque byte code. You cannot tell from the class which serializer each field gets. Each slot should say plainly what it builds, so a reader and a reviewer can check it against the field types.

Today the static block in SupportRequestDraft builds its serializers array with one null slot for message. The two other slots are lazy slots made through ul1.I with the PUBLICATION mode. Each wraps a SerializerFactory picked by a byte code, 13 and 14. Nothing local shows what those codes build. I want each slot to name its serializer inline, as a lambda. The topic slot becomes a ClassSerializer for ContactTopic that wraps a nullable ContactTopic.Companion.serializer(). The orderId slot becomes a ClassSerializer for UUID with no fallback. The surrounding classes in this same effort get the same treatment, so the pattern stays uniform. I am not adding yet another indexed factory class.

Slot order has to stay as it is. Message keeps its null slot at index 0. The mode and the laziness stay unchanged. A test should round-trip a draft with and without a topic and with an orderId. That pins down that the nullable wrapping and the UUID handling match what the byte-coded factory produced before. I still need to check whether SerializerFactory has other callers before anyone removes it.